Several bottom sheets and controls import AppDisplayConfig under the alias AppConfig. A reader sees "AppConfig" at each call site and cannot tell it is the display config class. The alias should go, with every usage naming AppDisplayConfig directly, so the code is easier to follow and search.

In CommentBottomSheetFragment, the report-done dialog reads its showMessage and showClose flags through AppConfig.dialogTheme() and AppConfig.hideDialogIcon(). AppConfig is only an import alias for com.talsania.mooos.app_basic.AppDisplayConfig. That alias hides the real type from anyone grepping for AppDisplayConfig. It also probably invites confusion with any class actually named AppConfig. I drop the "as AppConfig" from the import and spell out AppDisplayConfig at each call. Behavior stays the same, since the same functions are called with the same negation on hideDialogIcon.

The alias appears in other files too: the shop comment dialog, the profile bottom sheets (including the instance-based calls) and TextViewPrimary300's font getter. Each file declares its own alias, so they all get the same edit. If I miss a usage in a file, that file won't compile, because after the edit AppConfig no longer resolves there. No test asserts behavior here; a clean build confirming no leftover AppConfig references is the check.